The two-argument lambda and composable-restart classes, such as the one that re-invokes PlayerTopBar, are typed against the generic Kotlin two-argument function interface. The call sites now expect the project's own two-argument callable type. These classes have to satisfy that contract so they can be passed and invoked there.

Right now ComposableDelegate implements Function2. Its invoke re-calls LyricsUiUtils.PlayerTopBar with the captured item, title, icon and other fields. It passes the changed flags through RecomposeFlags.updateChangedFlags, with the first value ORed with 1, and returns Unit.INSTANCE. The consumers that need it are moving to W3.e_2, whose single method appears to be j(Object, Object). A Function2-only class won't satisfy that type.

The smallest fix is to switch the implemented interface to W3.e_2 and add j, which just forwards to the existing invoke. The recomposition logic then stays in one place and does not change. Moving the body into j or dropping invoke would also work, but that churns more code than needed. The same mechanical swap is needed in every sibling class: PlaylistLambdaFactory, TrackInfoRow, FloatSetter, KeyFactory, DeleteCachedFileCoroutine (which extends SuspendLambda) and the rest.

I still need to check that nothing else casts these instances back to Function2 by type. That cast would now fail. A test should confirm that calling j gives the same result and side effects as calling invoke with the same arguments.